Zooming the workflow graph editor overshoots: each zoom step changes the scale by more than intended and can go beyond the minimum/maximum zoom limits. Also, when highlights are reset, validation colouring on components is immediately lost. Zoom should respect its limits and validation colours should persist.

In the zoom handling I compute newScale from view.getScale() times factor and clamp it between getMinScale() and MAX_SCALE. I then set the view scale to newScale and also call super.zoom(factor). The superclass call probably applies the factor on top of the scale I just set, so the effective zoom is roughly factor squared and the clamping is undone. Dropping the direct setScale and passing super.zoom the ratio newScale / view.getScale() keeps the single zoom path of the superclass while landing exactly on the clamped value. At the limits the ratio is 1, so zoom becomes a no-op rather than jumping. zoomChanged and centerSelection stay as they are.

In the reset loop over marked entries, one branch finds the cell and calls validateComponent to recolour it, but afterwards the input-port foreground is set unconditionally with setForgroundWithAlpha, overwriting the validation colour. Moving the default-colour reset into an else branch fixes that. Tests should check that repeated zoom stays within bounds and that validated components keep their colour after reset.